StateHolder and ReadOnlyStateHolder have become generic, so CreateMessageScreen no longer compiles: its section fields and its error details holder still use the raw types. The screen needs to state type arguments so it builds and so the details holder is typed as the optional error text.

CreateMessageScreen declares replyChannel, email and files as bare StateHolder. The private errorState, made through FlowFactory.createEmptyHolder() and exposed through the details override, is a bare ReadOnlyStateHolder. Now that the holder types take a type parameter, those declarations are raw uses that Kotlin rejects. For the section fields I use star projection (StateHolder<*>). This screen only stores and passes these holders along, so committing to a concrete element type here would just tie it to whatever the widgets hold. For details I pick String?, not a star. That matches the error-source contract VehicleDetailsScreen and FiltersForm now use. It also gives createEmptyHolder a concrete type to infer, and an empty holder naturally starts at null.

The same migration has to reach the other screens and forms: their details types and createEmptyHolder calls, ListWithHeader<*>, and casts where StartAndStopScreen reads items.current. InterestPaymentFrequencyForm picks Any? for its details, which is worth checking. Compilation is the main test. Beyond that, a test should check that details on a new CreateMessageScreen holds null.